Two tests in the subtitle jobs suite are unreliable. The picked-zip test builds a real temporary file and relies on the fake documents provider to open it through a file descriptor under Robolectric. It also leaves that file behind. The served-subtitle test builds its local URL from the media server's active port before the server has necessarily bound, so it can keep polling a wrong port. Both tests should check the same behaviour as now: the picked zip's subtitle is offered and chosen, and the converted subtitle is served and time-shifted. They should do it deterministically.

The fake `Documents` provider currently maps a display name to a real `File`. Its `query` reports the file's length as `_size`, and `openFile` hands back a read-only `ParcelFileDescriptor` on that file. The zip test writes its archive to `File.createTempFile("picked", ".zip")`, registers it under "b.zip", and expects the app to read it through the content resolver once the picker result arrives. That route depends on Robolectric passing `openInputStream` through to the provider's `openFile` and on real descriptors working in the test JVM. I expect that is where this test breaks or behaves unevenly. The temp file is also never deleted.

I want the picked document's bytes to come from the shadow content resolver. `registerInputStream` lets me give it a `ByteArrayInputStream` for the exact URI. So I build the zip in a `ByteArrayOutputStream` and register its bytes against `content://docs.test/document/b.zip`. The provider then only has to answer metadata, so `files` becomes a map from name to size in bytes, and `query` returns that integer directly. `openFile` is no longer needed, and I drop it so the provider does not pretend to serve contents. I keep the provider itself because the app probably still queries `_display_name` and `_size` to decide that the pick is a zip and how big it is. That needs a look, but keeping `query` costs nothing.

Order matters here. The stream has to be registered on `channels.getContentResolver()` before the picker result is delivered, because handling that result is probably what triggers the read. I register it right after `openMenu()` and before the click and `receiveResult`. I also parse the URI once into `picked` and use it for both the registration and the result intent, so the two cannot drift apart. The reported size has to stay equal to the stream's length, so I take it from `zip.size()` after the `ZipOutputStream` is closed, when the central directory has been written.

The second test builds `local` once, from `MediaProxy.getActivePort()`, before entering `waitFor`. If the media server has not bound yet, that port is whatever the proxy reports before startup. Every retry then hits the same dead address until the wait gives up. Retrying cannot help, because the address is fixed before the server is ready. The fix is to read the port inside the polling lambda on each attempt. The lambda can only write to effectively final holders, so I widen the existing `body` array to two slots. Slot 0 keeps the response text and slot 1 keeps the URL that finally answered. A short comment there says the port is read only once the server has bound it.

After the wait, the follow-up request for `?t=1500` should go to the same address that just worked, so it uses `body[1]` and not a URL built earlier. The assertions stay the same: the served path starts with "/subtitle/" and ends with ".srt". The body, decoded with the charset from the content type, contains the converted cue with the accented text. The shifted request contains the "00:00:02,500 --> 00:00:04,000" cue.

Neither test changes what it checks. The zip test still has to pin down that the archive's "c.srt" entry is listed and chosen while "readme.txt" is not. It should do that through the content resolver with no real file. The servlet test should still prove the windows-1252 VTT is served as SRT with the right charset and shifted on request. It should not depend on when the server binds.